The topic detail activity calls its libraries through short, unclear names such as `eventBus.a(this)`, `in.srain.cube.e.d.a(50.0F)`, `imageLoader.h()` and `itemView.a(...)`. These do not match the public API of EventBus or the Cube image and display utilities, so the code is hard to read and probably will not build against the published libraries. The screen should reach the same features through the libraries' documented calls: EventBus `register`/`unregister`, Cube `LocalDisplay`, `ImageLoaderFactory` and `CubeImageView.loadImage`. What users see must stay the same, including avatar sizes, picture layout, grid spacing and cleanup on pause and destroy.

Right now `onCreate` subscribes to the default EventBus with `a(this)`, and `onDestroy` unsubscribes with `c(this)`. Avatars are sized with `in.srain.cube.e.d.a(50.0F)`, which is a dp-to-pixel conversion. For one to three topic pictures, the code builds an image loader from `in.srain.cube.image.d.a(context)`. It creates a handler of type `c.a_2`, sets its boolean field `a` to true, and installs it with `imageLoader.a(config)`. The width comes from the integer field `d.a` minus 20, and each `CubeImageView` loads through `a(loader, url)`. The grid case gets its padding from `d.a(5.0F)`. The lifecycle method just before `onDestroy` calls `h()` on the loader, and `onDestroy` calls `e()`. Both calls sit behind a null check.

The real need is to map each unclear name to its documented counterpart by role. The trickiest one is `d.a`, which is used two ways. When called with a float it converts dp, so it becomes `LocalDisplay.dp2px`. When read as an int field it is the screen width, so it becomes `LocalDisplay.SCREEN_WIDTH_PIXELS`. On the loader side the mapping is:
- the factory becomes `ImageLoaderFactory.create`;
- `a_2` becomes `DefaultImageLoadHandler`;
- setting the field to true becomes `setResizeImageViewAfterLoad(true)`;
- installing the handler becomes `setImageLoadHandler`;
- `h` becomes `stopWork` and `e` becomes `destroy`;
- the view call becomes `loadImage`.

For EventBus, `a` becomes `register` and `c` becomes `unregister`. Every mapping has to keep the same arguments, so the behaviour stays the same.

I could add imports and use short names, as the nine-grid layout does with `LocalDisplay`. In this file I will keep fully qualified names in place. That keeps the edit local to each call site and avoids touching the import block, which may still list old names I have not checked. I will not add a wrapper helper for dp conversion either. That would be a refactor on top of a rename, and it would make the change harder to check against the old behaviour.

Several edge cases need care:
- The loader is created only in the one-to-three picture branch, so grid topics and text-only topics leave it null. The existing null guards before `stopWork` and `destroy` must stay.
- `unregister` must still run before `super.onDestroy()`, in the same order as now.
- The width arithmetic stays `width / 3 * 2`, with the integer division first, as the comment explains (700 gives 466).
- The 20 subtracted from the screen width still matches the 10 + 10 margins.

The declared type of the `imageLoader` field, and any old imports in this file, still need a look so they line up with the Cube `ImageLoader` type that the factory returns. The same renames run through other files and have to be applied the same way there:
- the nine-grid layout;
- the picture selector, which also moves to Universal Image Loader's `DisplayImageOptions.Builder` and an `ActivityStack` call;
- the apply-detail activity, which also switches its upload client to `UploadClient` and `UploadRequest`.

Other callers of the old names in the project probably exist and should be searched for.

A test should pin down these things:
- The activity registers with EventBus on create and unregisters on destroy, so posted events reach it only while it is alive.
- With two pictures, each `CubeImageView` gets width equal to screen width minus 20 and height equal to that width divided by 3 and then doubled.
- With four or more pictures, the grid spacing equals `dp2px(5)`.
- Pausing or destroying the activity for a grid topic or a text-only topic does not throw, because the loader stays null.